The app-info utility is reached through the name `AppInfo2` in many places, including receivers, lifecycle checks, application startup and the permission manager. Callers should use the plain `AppInfo` name instead, so the codebase has one consistent utility name. Behaviour stays as it is.

Right now `ConnectReceiver` imports `com.elveza.android.util.AppInfo2` and calls `AppInfo2.isAppInForeground(context)` when a broadcast arrives. It reads the foreground state there and logs it along with `isConnected` and `netTypeName`. The goal is for every caller to refer to `AppInfo` in the same package. This is purely a rename, so the call signature and the moment the foreground state is read stay the same. The import changes and so does the one call site. Logging and the connectivity checks are untouched.

Other callers have to move in step, or the build fails on whichever name is gone: `ActivityLife`, `ViewLife` (its doc comment too), `UnLockedScreenReceiver`, `LauncherApplication` and `PermissionManager2`. I still need to grep the whole project for any remaining `AppInfo2` references, including comments. No new test is needed beyond compiling. A receiver test would simply confirm that the foreground flag is still read per broadcast.